Every test class that talks to the fake API server repeats the same boilerplate: a lateinit ApiServer field, a @Before that calls startServer(), and an @After that stops it. I want that server lifecycle handled in one shared place, so that tests stay short and no test can forget to stop the server.

Right now FeedbackViewModelTest holds a lateinit ApiServer, assigns it from startServer() in setUp before calling signIn("feedback-user"), and stops it in an @After tearDown. The same pattern appears in ProductViewModelTest, LoginViewModelTest, MeShareTest, WebActivityTest, VipGateTest, FeedbackActivityTest, SettingActivityTest and LoginActivityTest. Some of those classes need a @Before only to start the server. A JUnit rule that starts the server before each test and stops it afterwards, in the shared viewmodels test helpers next to startServer, signIn and waitUntil, removes all of that. I declare it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it.

The ordering matters. Rules wrap @Before, so the server is already up when setUp calls signIn, which probably needs the server. Where setUp ends up empty I drop it along with the Before import. I also need to remove the unused ApiServer and After imports. The existing tests should keep passing unchanged, and they exercise the new rule.